In the discussion list adapter, the local variable holding a forwarded post's image URL is named `imageUrl2`, which says nothing about what it holds. Give it a name that makes clear it is the forwarded item's image, so the forward-rendering block reads clearly and is harder to confuse with the main item's image. Behaviour should stay exactly the same.

In the forwarded-item branch of the view binding, the adapter reads `forwardItem.getImageUrl()` into a final local called `imageUrl2`. It uses that local for the empty check that hides `forwardContentImageView`, for `ImageUtils.displayWebImage`, and inside the anonymous click listener that calls `viewBigImage`. The "2" suffix probably exists only to avoid clashing with the main item's image URL variable, and it hides which image is meant. Renaming it to `forwardImageUrl` matches the other `forward*` names already used in this block, such as `forwardNameView` and `forwardContentImageView`.

This is a rename only. All three uses are in this branch, so I change them together and nothing else. The variable must stay final because the anonymous listener captures it. The existing comment about a hidden image keeping its old listener still holds, since control flow does not change. No new test is needed. The current behaviour to keep is this: an empty URL hides the image view, and a non-empty one shows it and opens that URL on click.